The push tests in PushTest hard-code the game's title, "Sengoku Defense", as the expected notification title and app_name string. The project's app name is now the generic "Game", so these assertions need to follow it. The notification-tap test should also check that tapping actually reaches the native Unity player activity, not just the proxy class name.

Two tests compare against "Sengoku Defense": the notification-title check after a GCM message arrives, and getTextReadsAStringResourceByName, which reads app_name through GCMIntentService.getText. Both just reflect whatever app_name resolves to, so the fix is to expect "Game" and leave the test logic alone. I considered reading the expected value from resources instead of a literal. But getText is the thing under test, and a literal keeps the test honest about the actual string.

The tap check today only asserts that the contentIntent's saved intent names com.unity3d.player.UnityPlayerProxyActivity. That proves the component name but not that the name leads anywhere useful. I'll keep that assertion, pull the saved Intent into a local, and also resolve it through app().getPackageManager().resolveActivity. Then I can assert that activityInfo.targetActivity equals LKUnityPlayerNativeActivity's class name. That pins down that the proxy is an alias pointing at our native activity. If the alias or the manifest changes, resolveActivity may return null or a different target, and the test should fail loudly. The missing-resource case with the NotFoundException check stays as it is.